The class that holds the app's shared state (session, preferences, rate-reminder times, toasts, network checks) is called `_Q`. The name says nothing about what it is. Every caller, including the rate dialog listener, reads as a cryptic call, and new contributors cannot tell where app-wide state lives. The class should have a descriptive, app-level name, and all callers should use it. Rating, "never" and "later" must behave exactly as they do now.

RateDialogListener calls `_Q` in five places. When the user rates, it cancels the dialog, logs the choice, stores `new Date(Long.MAX_VALUE)` as the last remind time and turns the reminder alert off before opening the market URI. "Never" does the same storing and then finishes the activity. "Later" only calls `saveLastRemindRateNow()` and finishes. Nothing here is wrong in behaviour. The only problem is the name: `_Q` gives no hint that it is the app-wide state holder. I am renaming it to `PrettyDailyApp` and keeping it a static holder. Wrapping it in instances would be a much larger change than the problem needs. Callers keep the same static method names (`saveLastRemindRate`, `setAlertRemindRate`, `saveLastRemindRateNow`, `showToast`, `isLoggedIn`, `isNetworkConnected`, `sessionCount`), so each call site only changes its import and its qualifier.

The Application subclass sits nested as `PrettyDailyApp.App`, because the framework's hidden `Context.getUserId()` would clash with the static `getUserId()`. The manifest's application entry therefore probably needs to point at the nested class, and I still need to check that. Every file that imports `_Q` has to move over in the same change, or the build breaks. Tests should pin down that "rate" and "never" still leave the stored remind time at the maximum date with the alert off, and that "later" stores the current time and leaves the alert setting alone.